CustomConfigLoader no longer compiles. It still casts the custom config file to the old `Resource` type when it builds the path it logs, but the content API now uses a different node type. The loader needs updating so that loading a custom config builds again and still logs where the file came from.

Today, when `customFile` is not null, the loader casts it to `de.lanteno.content.Resource` and passes it to `FileUtils.fromResource(...)`. It then takes `getAbsolutePath()` as the display path for the "Loading custom config from {}" log line. The content package is being reworked in this same effort. Method names such as `getName6` become `getName`, and other base types are renamed, so the `Resource` import and cast no longer match what `fromResource` probably expects, which I take to be `FsNode`. The smallest fix is to switch the import and the cast to `FsNode` and leave the logic alone. I'm not rewriting how the path is obtained, because that would be out of scope for this file.

I still need to check that `FileUtils.fromResource` really takes an `FsNode` now, and that whatever concrete type `customFile` has at runtime implements `FsNode`. If it doesn't, the cast fails with a ClassCastException instead of a compile error. The null guard stays as it is. A test should load a custom config file and assert that the logged display path is its absolute path.